The race helper names its two input tasks `a` and `b`. Those single-letter names say nothing about their role and make the method harder to read. Parameter names should say which task is which, in keeping with the naming cleanup going on across the codebase.

Today `race(Task<T> a, Task<T> b)` builds a `CancellationTokenSource` and a completion source. It then attaches one `RaceCallback` instance to both tasks through `continueWithTask` on `directExecutor` and returns the completion source's task. The logic works; only the names are poor. Other files nearby are getting the same treatment: `s` becomes `observer`, `tu` becomes `unit`, and typos in comments are fixed. This method should match that.

I'll rename the parameters to `first` and `second` and update the two `continueWithTask` calls that use them. That is the only place they are used in the lines I'm touching, but the rest of the method body still needs a look. Java call sites pass arguments by position, so callers are unaffected and behaviour is unchanged. No new test is needed. Existing race tests should pass untouched, since the signature's types and arity stay the same.